Every release means hand-editing the version name "0.2.1-beta", the version code 20140, the commit hash and the build time in several places. In the crash/debug report they fall out of step with the build. The report should always show the real version, code, commit and build time of the running APK without manual edits.

Right now ReportBuilder.deviceInfo writes the app line from fixed literals: "0.2.1-beta (20140)", commit "8c6f2c6eda06" and "Compilado: 2026-10-25 02:05 UTC". Nothing ties these to the build, so a report from a newer APK would still claim this version and commit. That would mislead anyone reading a user's report. The build already knows these values, so I take them from BuildConfig: VERSION_NAME, VERSION_CODE, GIT_COMMIT and BUILD_TIME. The text and layout of the line stay exactly the same.

This is one case of a wider cleanup. The same literals are repeated in SettingsActivity (update heading and About), Updater, UpdateFlow and Jak1Activity's session marker. They move to BuildConfig together, so the report and the rest of the app agree. GIT_COMMIT and BUILD_TIME must really be defined by the build script, or this won't compile. A test should check that the report line contains BuildConfig.VERSION_NAME, VERSION_CODE and GIT_COMMIT and no stale literal.